The travelers screen calls the support action bar and the fragment manager through one- and two-letter method names like u, s and j. Nobody reading the code can tell what these calls do without looking elsewhere. These calls should use their real AndroidX names, as in the other screens being cleaned up alongside it. Behaviour must stay the same: an up button, and a fragment swapped into the container.

In TravelersActivity the toolbar setup calls supportActionBar.u(true). Two later blocks get the FragmentManager, call s() to get a FragmentTransaction, call s(Ids.fragmentContainer, …) with either ContributorActivity.Companion.newInstance or InvitationsRequesterFragment.Companion.newInstance, and then call j(). From the argument types and how they are used, I read these as setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. The fragment is put in a container that may already hold one, so replace fits better than add. The transaction is committed right after the replace call without a back stack entry, which matches a plain commit and not commitNow or commitAllowingStateLoss. I keep those exact semantics and only change the names. Choosing a different commit flavour would be a behaviour change, and this task doesn't call for one.

The same cleanup is going into InstructionsActivity, GalleryActivity and PasswordFragment, so the names I pick must match what those files use, for example setDisplayHomeAsUpEnabled. The Intrinsics.e null checks stay as they are. Other short-named calls in this file probably need a look too. A test should check that the up button is enabled on the action bar. It should also check that each branch leaves the expected fragment type in Ids.fragmentContainer and leaves the back stack empty.